The history screen builds its monthly view and its six-month chart from stored daily usage rows, but nothing tests those reads directly. Only the rendered charts are checked. A wrong month or year filter, or a six-month window that takes in older rows, could go unnoticed. I want coverage showing that a chosen month returns only its own rows with the right Wi‑Fi figure, and that the six-month read leaves out older data.

HistoryTest already saves usage and checks what the pie chart shows. It never calls DatabaseFunctions.getDataUsageTotalForParticularMonth or getDataUsageTotalForSixMonth and looks at the rows they return. A chart assertion can still pass when the query is wrong, for example when a boundary row is counted twice or dropped. So I test the readers on their own. I save three rows with the existing day(now, …) helper. One falls in the current month, one a couple of months back and one far outside a six-month window. The first two rows get distinct cellular and Wi‑Fi values, so a mixed-up column shows up. I need a DataUsage import to read the result rows.

For the month query I take the month and year from a date string built with the same helper, using substring positions 5–7 and 0–4. That way the test does not depend on today's date or on hard-coded numbers. The test should pin down three things. The chosen month holds exactly one row. That row's getUsageWifi equals the Wi‑Fi value it was saved with, 10 MB. The six-month read returns two rows, so the far-back row is left out. How the helper's offsets land near month ends still needs a look, so the test does not break at the end of a month.